Several classes name their log-tag constant with a stray numeric suffix, like TAG8 in BlockContentFocus, TAG82 in BlockLoopBig, TAG50 and TAG12 elsewhere. The numbers mean nothing and make the code look inconsistent. They also make it harder to search for or copy logging patterns across classes. Every class should use the plain conventional name, TAG, for its private log-tag constant. The tag string values and all logging behaviour must stay exactly as they are, so log output does not change.

In this class the private constant TAG8 holds "BlockContentFocus". It is passed to Logger2.error and Logger2.debug in three places: restoreFromJson, when the JSONObject is null and when a JSONException is caught; restore, when the content string is empty and when parsing fails; and the store path, when building the JSONObject throws. The suffix "8" carries no meaning I can find. The same pattern appears in the sibling classes BlockLoopBig (TAG82), ThirdOrderQueryReq (TAG50), AbstractThirdPartyServerInterface (TAG12) and EmuiRecyclerView (TAG2). So this is a naming cleanup across the codebase, not a local bug.

I'm renaming the field to TAG and pointing every use at it. I'm keeping the value "BlockContentFocus" rather than switching to getClass().getSimpleName() or a shared base-class tag. A static string keeps the tag fixed even in subclasses and stays as it is if the class is later renamed. A shared tag would also lose the per-class identity. The messages themselves, including their odd spacing such as "from JSONObject" glued to the class name, stay untouched so existing log filters keep matching.

The field is private static final, so nothing outside the class can reference it. Still, I need to make sure Block doesn't declare a visible TAG that this would shadow in a confusing way; that needs a quick look. serialVersionUID is unaffected, and static fields aren't serialized anyway, so the Serializable form doesn't change. Every other class with a numbered tag gets the same treatment. There's no behaviour to test beyond compilation. At most, a check could confirm the restore and store error paths still log under the "BlockContentFocus" tag.